When the insurance purchase history comes back empty from the server, the screen shows the "no records" tip. The old cached list stays stored, though, so the next time the history screen opens it briefly shows stale records that no longer exist. An empty result should clear what is shown next time too.

Today HistoryInsurableActivity reads the "insurable_list_record_data" entry from SpUtils on open and shows it immediately. The loading dialog appears only when that cache is null or empty. After a successful load, mDataBeans is refilled. If it has entries, the tip is hidden and the list is written back to the cache. If it is empty, the tip is shown but the cache is left untouched, and the code comments say so on purpose. That is the cause of the stale display: the cache keeps the last non-empty list forever once the server starts returning nothing.

I could write the empty list into the cache instead. Removing the key is cleaner, because then the next open behaves exactly like a first visit: no cache, loading dialog shown. I'll call remove on the same key in the empty branch and update both comments to match. The existing behaviour for non-empty results and for error responses is unchanged. The test should assert that after an empty response, getObjectByInput for that key returns null.